The password and clear icons in our custom password field come out the wrong size whenever their height is set in the layout XML. The height attribute is read as a pixel value and then treated as dp a second time, so on high-density screens the icons get scaled twice and look far too big. An explicit height should be honoured at its real size. The default height, used when nothing is set, should stay at 20 dp so layouts that rely on it look the same as today.

Right now the constructor reads password_drawable_height and clear_drawable_height through TypedArray.getDimension, with a fallback of 20. getDimension already hands back pixels, because it converts whatever unit the XML uses. When the drawables are set up, pwdDrawableHeight and clearDrawableHeight go through dip2px again, as if they were dp. A value like 20dp at density 2.0 becomes 40 px from getDimension and then 80 px after dip2px. Only the bare fallback of 20 gets the intended result, 40 px, because it is a raw number that never went through a unit conversion. The existing comment describes this: the heights are handed to dip2px as dp.

I'm keeping the fields in pixels from the moment they are read. The fallback becomes dip2px(context, 20), and the later dip2px calls on these heights go away, so height and height2 just take the field value. The other option would be to call dip2px on a value derived from getDimension, for example by dividing by density first. That adds rounding and leaves the field's unit unclear, so I'd rather have one clear rule: these fields are always pixels. The comment should say that too. The width math stays the same, multiplying the ratio of intrinsic width to intrinsic height by the height. A 48x32 drawable at height 40 still gives width 60.

If nothing else reads these fields, this constructor is the only place to change. That still needs a check, since any other caller that assumes dp would need the same fix. A test should cover three things. An XML height of 20dp at density 2.0 gives 40 px bounds. An unset attribute also gives 40 px. The width keeps the drawable's aspect ratio.